The shop's product cards come up blank. Each of the sixteen products (the two locked modes, ad removal, five single continue hearts and eight sets) has no name, no description and a price of zero, so until the store sends its own prices a player sees nothing they can read or compare. Every card should show a name and a three-line description in Japanese, Korean and English, with the five single hearts sharing one wording. Each card should also have a sensible placeholder price so the shop still looks complete and priced when the store has not answered.

Right now `products()` in `PlayScreen` builds sixteen `Product` entries from the store ids, in the order the game indexes them. Each gets its index and a points value of 0. On first entry the screen creates a `GameProgress`, hands it that array as `cardSets`, and calls `onEnter()`, which probably builds the billing manager's `PurchaseItem`s keyed by those labels. Nothing ever gives those items texts or a price. That is why the cards are empty, and why the points field, which is meant to be the shop's price before the store answers, carries no useful value.

I'll give the points real values first: 100 for the first eight products (the two modes, ad removal and the five single hearts) and 300 for the eight sets. I'll also update the doc comment on `products()` to say what points means. Then I need the card texts themselves. I'll keep them in one static table with a row per distinct card. Each row has the name in the three languages, then three description lines in Japanese, then Korean, then English. The five single hearts share one row, so there are twelve rows for sixteen products. The index mapping is the part to get right: indices 0 to 2 use their own rows, 3 through 7 all use row 3, and 8 through 15 use rows 4 through 11, which is `i - 4`. Some set descriptions use only two lines, so the third slot is an empty string and never null.

The draw code probably appends the price to the name, and for hearts appends the held count "(n/5)" to the second line. That is why the names and the heart row's second line end in a space. I still need a look at `drawItem` to confirm it does this and doesn't add its own spacing.

I thought about putting the texts into `Product` itself, or into `GameProgress` next to `updateUnlocks`. But the texts belong with the product order that `products()` defines, and keeping them in the same class puts the index mapping right beside the ids. Filling the items at draw time on every frame would also work, but that is needless repeated work. So I'll write a small pass that runs once, right after `progress.onEnter()`. It walks `progress.cardSets`, looks up each item in `game.billingManager.items` by its label, and sets `names`, `descriptions` and `priceValue` from the product's points. It has to come after `onEnter`, because the items do not exist before then.

The main edge case is a lookup that returns nothing. If `onEnter` does not create an item for every label, the assignment fails. I'll check that the items map is always filled for all sixteen ids, even when billing setup has not finished yet. I also need to make sure that a price the store reports later still overrides `priceValue` in the draw path, rather than the placeholder winning. That is behaviour elsewhere that I should check but won't change here.

A test should pin down the mapping. It should confirm that each of the sixteen items ends up with three names and three description arrays of three strings. It should check that indices 3 through 7 share the heart texts, that index 8 gets set A, and that index 15 gets the four-hearts row. It should check `priceValue` is 100 below index 8 and 300 from 8 on. Finally, it should check that no description entry is null.